Hash-code methods across the codebase fold one field with one helper (DataClassHelpers.combineHash) and the neighbouring fields with another (BuilderHelper.hashLong), although both do the same accumulate-times-31 step. Every hashCode should use one helper, so the fold is uniform and easier to follow.

In ExclusiveCrossfadeSinkConfig.hashCode the chain mixes mode and lockedOutputConfig by hand. It then folds lockSource through DataClassHelpers.combineHash and every later field through BuilderHelper.hashLong, passing the same accumulator and the multiplier 31 each time. The other hashCode methods have the same mix: SettingsCatalogItem, HandleInfo, PeqBand, DisplayOptions, UsbExclusiveStartupStallRecoveryKey and more. So I will move all of these call sites to BuilderHelper.hashLong with the argument order unchanged, and I will not add a third helper.

Before I treat the two as interchangeable, I need to check the parameter types. If combineHash takes an int and hashLong takes a long, fields such as lockSource, maxLines, channels or payloadKind get widened. That probably changes the hash of negative values, though equals-consistency still holds. After that I can drop combineHash if nothing else calls it. A test should confirm that equal instances still produce equal hashes, and that a field change still changes the hash.